In Screen7's frame, the numbering of the zero-argument thunks and the static bodies they run is off by one: each thunkN runs thunkBody(N+1), and the screen-properties body is called thunkBody3 even though it belongs to thunk2. Anyone reading the dispatch in apply0 or the comments in Screen7 has to do that translation in their head. This makes the code harder to follow and easy to get wrong when editing. The numbering should line up, so that each thunkN runs the body with the same number. Runtime behavior must stay exactly the same.

Right now apply0 in Screen7$frame switches on the selector number. Selector 19 returns Screen7.thunkBody3(), which sets the screen-level properties. Selector 20 calls Screen7$Initialize. From 21 through 59, the thunk cases call thunkBody4 up to thunkBody35, mixed with the event handlers: FCPS$Click, Neuroanatomy$Click, Headneck$Click, Abdomen$Click, Histology$Click, Thorax_Button$Click and Exit$Click. Selector 60 goes to Facebook_Interstitial1$AdLoaded. The doc comment on apply0 records the mismatch directly: each later thunkN runs thunkBody(N+1).

Nothing here is broken at runtime. The problem is that the numbering does not line up. thunk1 runs nullThunk, so there is no body to pair with it. That leaves the body numbers one higher than the thunk numbers. Screen7 repeats the offset in its own comments. The REPL branch in the constructor says the deferred screen settings live in thunkBody3. The comment on the property pairs says thunkBody4/thunkBody5 set identical properties. Every time someone traces a selector to a body, they have to add one.

I could rename the thunks to match the bodies. But the thunk numbering and the selector numbers are assigned in Screen7's constructor, and I'd rather not touch them, because they are what apply0 dispatches on. Renaming the static bodies down by one is simpler. thunkBody3 becomes thunkBody2, thunkBody4 becomes thunkBody3, and so on, and the highest body becomes thunkBody34. Each case in apply0 then calls the body whose number matches its thunk. Every selector keeps its case and its behavior, and only the method names it calls change. Fixing only the comments would keep the confusing names, so that isn't enough.

In Screen7 itself, each static body is renamed one lower and keeps its contents. The same-contents pairs used for the REPL and the queued build move down one number with them. The constructor comment about the Promise-wrapped screen settings has to name thunkBody2. The pair comment should describe thunkBody3/thunkBody4 as the first pair. The apply0 doc comment gets rewritten: thunk1 runs nullThunk, thunk2 runs thunkBody2 (the screen properties), and each later thunkN runs thunkBodyN. Screen7$Initialize, the Click handlers, the AdLoaded case and the 'define' case keep their selectors and targets. I still need to search the project for other callers of the old names. After the shift, any stray reference to the old thunkBody35 will fail to compile. But any other old name would silently resolve to its neighbour's body, so each one has to be checked.

The risky spots are the boundaries. Selector 19 must still set the screen properties and nothing else. Selector 21 must reach the first Button6 body and 22 its twin. The cases right after each Click handler (36, 39, 42 and so on) must not skip or repeat a body. Because the pairs hold identical contents, an off-by-one slip between two halves of a pair would not show up in behavior. A slip across pair boundaries would apply the wrong component's properties, for example Image1's settings where Button6's were expected.

A test should pin down the mapping by what it does, not by name. It should call apply0 for selector 19 and check that the screen properties are set. It should check that selectors 21 and 22 set the same Button6 properties. It should also walk every thunk selector from 21 to 59 and check that each sets the same component properties as before the rename. The handler selectors and selector 60 should still reach their methods unchanged.